The wallet code sheet should show a summary of the payout request before the user enters the code: the amount, the account holder's first and last name, and the IBAN. The code field should also show an error state when a code is refused, either by the local checks or by the backend. Today the view model keeps these values private and reads its arguments under keys that probably differ from what the wallet screen passes. It also has no way to mark the code field as failed.

Today `WalletOtpCodeViewModel` lazily reads `otpToken`, `mobile`, `amount`, `cardId` and `description` from `savedStateHandle` under keys with those same names. All five are private, and `amount` is expected to be a `Double`. The summary composable needs the amount, the name and the IBAN, so those properties must become readable from outside. They also need to come from the keys the caller supplies: `stm_id`, `iban_number`, `amount`, `name` and `family`. The amount arrives as a String, so I read it as a String and convert it with `toDouble()`. I keep the existing property names so that the rest of the view model, which probably uses them for the verify call, keeps working. The mismatch between those names and their new contents (`mobile` holding the IBAN, `cardId` the first name, `description` the family name) is awkward, and I may want to clean it up later.

The error state for the code field goes in a `MutableStateFlow<Boolean>` that starts at false and has a setter. The composable can collect it as `isError` while the error text comes from the validation messages. A missing key still fails through `checkNotNull`, and an amount that is not numeric now throws when the property is first read. Tests should pin down that each key feeds the right property and that a numeric amount string parses correctly. They should also check that the flag starts false and follows the setter.